Two display problems in the model built from a drawing. First, an MTEXT run with an inline colour code such as {\C1;red} is drawn in the entity's colour and not the run's colour, so coloured words inside multi-line text lose their colour. Second, a 3DFACE ignores its invisible-edge flags and draws every edge. Flagged edges should be hidden normally and appear only while invisible entities are shown, as CAD viewers do.

In the text grouping code, each ProtoText fragment becomes an element through factory.createFromInfo and is added straight to the TextObject. Nothing carries the fragment's colour onto that element. The run colour is probably parsed already, because ProtoText has getColor(). The fix is to set it on each element before adding it to the group. For a 3DFACE, the entity dispatch calls closedPath on getCorners(false). That builds one closed outline and never consults getInvisibleEdges(), so the per-edge flags are lost.

I'm writing a dedicated faceElement instead of adding a flag to closedPath. The visibility decision is per edge, and closedPath treats the outline as a single unit. The new method builds a transformed group sized to the corner count. For each corner i it adds a two-point collection from corner i to corner (i+1) mod n, so the last edge closes back to the first. If bit i of the invisible-edge mask is set, that edge is wrapped with the existing invisible() helper. Otherwise it goes in plain. A face with three distinct corners would give a degenerate third edge if getCorners(false) returns all four, and that still needs a look. Tests should check that an MTEXT child carries AciColor index 1 for \C1. They should also check that a face with flag 5 yields four edges, where edges 0 and 2 are conditional and resolve to NO_OP under normal style, and edges 1 and 3 are plain groups.